Screens that drive a background task, such as the settings switch that sends an agreement status, need to show "in progress", "done" or "failed". Today they must piece this together from hasPending, isCompleted and getError. They also cannot tell a run that was cancelled from one that never started. I want plain state queries for running, succeeded and cancelled, so the UI reports outcomes reliably.

BackgroundTask already tracks `started`, a `pending` collection of futures, `error` and `completionTime`. From the main thread, callers can ask hasPending, isCompleted and getError. cancelAll copies the pending futures, clears `pending` and finishes each one as cancelled with no error. Nothing records that this happened, so afterwards a caller cannot tell a cancel from an ordinary end. I'll add an `aborted` flag. cancelAll sets it only when something was actually pending, so calling it on an idle task leaves the flag alone. The start runnable clears it on the main thread in the same place it sets `started`, so the flag always describes the latest run. isAborted exposes it.

For the other two states, I'll wrap what exists rather than add more fields. isRunning returns hasPending, and isSucceeded means isCompleted with a null error. Both stay main-thread calls, like the getters they use. I still need to check whether a cancelled run also sets completionTime. If it does, isSucceeded could be true after a cancel, and callers would need to check isAborted as well.

Tests should cover these points:
- cancelAll with a pending run sets isAborted, and with nothing pending leaves it false.
- A new start clears the flag.
- isRunning follows hasPending.
- isSucceeded is false when the run recorded an error.